The Mythical Constructor's GUI stays open when the player walks far away from the block, and also when the block is gone. The chests and the Mythical Barrel already close once the player leaves. The constructor should act the same way, so its menu is only usable near a real constructor block.

Right now stillValid in MythicalConstructorGuiMenu returns true without checking anything. Vanilla asks each open menu this question every tick, so the constructor menu never closes by itself, whatever the player's distance and whatever is now at the position. The menu already keeps world and x, y, z. The usual vanilla check is AbstractContainerMenu.stillValid given a ContainerLevelAccess. I'll build the access with ContainerLevelAccess.create from this.world and a BlockPos of those coordinates, and pass EnumericalExpansionModBlocks.MYTHICAL_CONSTRUCTOR.get() as the expected block. That one call checks both that the block at the position is still a constructor and that the player is within vanilla's reach distance. Writing my own distance check would copy that logic and could differ from how the chests behave.

The storage test that makes sure chests and the barrel close should also cover the constructor. It needs to place the block, open its screen, move the player 20 blocks away, tick, and then expect no screen and containerMenu set back to inventoryMenu.